The cache helper's method for the internal file cache directory is misspelled as geInternalFileCacheDir, and its free-space check compares against a bare API level number. Callers should use a correctly spelled getInternalFileCacheDir, and version checks should read clearly without changing behaviour.

Today getDiskCacheDir only builds a path under the cache dir. Its comment points to geInternalFileCacheDir, the public method that builds and creates a directory under getFilesDir. The typo is in the public name, so every caller repeats it. I rename the method and fix the comment that refers to it. Because the method is public static, every call site across the project has to move to the new name in the same change, and those still need a look. I am not keeping a deprecated alias, since that would just keep the misspelling around.

In the available-space routine, the branch tests SDK_INT > 8. I swap the literal for Build.VERSION_CODES.FROYO and keep the strict greater-than, so a level 8 device still takes the StatFs path and only later levels call getUsableSpace. I also drop the (long) cast, because getUsableSpace already returns a long. Behaviour should be identical. A test should pin down that the renamed method returns and creates the named directory under the files dir, and that the build compiles with no caller left on the old name.